The board spinner item no longer builds against the current model and state APIs. The highlight check for the select/multi-select mode uses old accessor shapes on the view-mode state and an old property name on persisted tasks. The selectColorFor helper also cannot accept a missing board, while board-selection callers now pass nullable boards. The spinner should compile again and keep the same highlight rule.

Right now the two places that decide the highlight color work the same way: setBoard and the companion helper selectColorFor. Each checks ViewModeState.isModeThree as a property, collects the boards of PersistedTaskIds.loadPersistedTasks() through `it.board`, and then compares ViewModeState.getViewMode() to 3. These look like stale accessor shapes. isModeThree now has to be called as a function, the view mode reads as the viewMode property, and the persisted task's board is reached as parentBoard. I'll keep the rule itself exactly as it is. The color changes only when mode three is active, the board is among the persisted tasks' boards, and the view mode equals 3. Otherwise it falls back to the given color. I could switch to the new alias isSelectMode(), which wraps isModeThree(), but calling isModeThree() directly keeps the meaning unchanged.

selectColorFor should take Board?, because listeners such as onBoardSelected now pass nullable boards. A null board just fails the ArraySet contains check, so the base color comes back. It's probably worth a look whether the ArraySet needs a nullable element type for that call. A test should pin this down: the highlight applies only when all three conditions hold, and a null board gets the default color.